In the block that builds the text sent with the "aiqc" call, the local variable named `letterParts` is misleading. It does not hold the word's letters. It holds the argument list for the final "join": the rebuilt word, then commas and three random picks from the Lit141 list. Anyone reading the code expects letters and misreads what gets sent. Please give the variable a name that matches its real role, without changing the sent text in any way.

Today `letterParts` starts as a one-element list. That element is the word, rebuilt from `letterFrame.letters` by stripping spaces and both parentheses through nested `string-replace-all` calls. The `LList.chain1`/`chain4` calls then probably extend that same list in place. They add ",", a random item, ",", a random item, "," and a random item. The same variable is then passed to `string-append` as "join" in the `callComponentMethod` call with "aiqc". So by the time it is used, it is the full argument list for the join, not the word's parts. The name points a reader to `letterFrame.letters`, which is shuffled in place a few lines later by `swapProc`. That makes it look as if the shuffle might change what is sent, when the comments say the send deliberately happens first.

I'm renaming it to `joinArgs`. That states what the list is: the arguments to the "join" primitive. I considered splitting it into a separate word variable and a separate argument list. But the chain calls mutate the head pair, and rewriting that is a real behaviour risk for a naming problem. A pure rename keeps every call, argument and ordering exactly as it is.

All three uses are in this method: the declaration, the `chain4` head, and the `string-append` argument. All of them have to change together, or the code won't compile. Nothing outside the method refers to a local variable, so no other file needs touching. Behaviour should be identical. A test, if one exists, should pin down that the text sent with "aiqc" still has the word,x,y,z form, with the word in its unshuffled letter order.